In the image-slimming list item, the secondary text (mboundView4) disappears while a group's size is still being calculated (status 1). Users see a blank gap instead of a "calculating" message, even though that text is prepared for that state. The label should stay visible in both states: calculation text while status is 1, the size hint afterwards.

Right now, when dirty flag 0x109L is set, the binding sets the visibility of mboundView4 from androidxDatabindingViewDataBindingSafeUnboxChildDataGetStatus1. It is GONE when status is 1 and VISIBLE otherwise. The flag table suggests text is still chosen per state: flag 13 has mboundView4 show the size hint when status is not 1. So the view's content adapts, but hiding it during calculation throws that away. The comment "hidden while the size is still being calculated" records a choice that is no longer wanted.

The smallest fix is to make the visibility a constant VISIBLE. I keep the variable and its assignment so the later setVisibility call still works, and I don't rework the flag bookkeeping. I'll also update the comment, and the notes for flags 9 and 10, so they no longer claim mboundView4 goes gone or visible. They just describe the status condition. The status-1 case also needs a look: whether mboundView4 gets calculation text then, since showing an empty view would be no better. A test should bind status 1, then another status. It should check that mboundView4 is VISIBLE both times and that its text switches from the calculation text to the size hint.